The coach-application test's venue step does not show whether a real user on a small phone can finish it. It lays the venue list out at an arbitrary large size and fires clicks in code on the first row and on 确定, so it would still pass if a long list pushed 确定 off the bottom of a normal-sized screen. I want this step tested the way a person meets it: a small phone, more venues than fit on one screen, the venue and 确定 each tapped where they actually appear, and the venue screen closing afterwards.

Today the venue part of appliesWithTwoUploadedPhotos seeds twelve venues. It waits for the adapter to report twelve items, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the RecyclerView, and then calls performClick on the first child and on tv_add. None of that involves the activity's real window. The list gets whatever size I hand it, and performClick runs a listener whether the view is on screen, clipped, or covered. So the test says nothing about the layout a user sees, and that layout is exactly where this screen can fail: the venue list and 确定 share one screen, and with enough rows 确定 may end up below the fold.

To make the test care about that, I first pin the device. Running the class with qualifiers w360dp-h640dp gives a common small-phone window. I also use native graphics mode so text is measured as it would be on a phone. Otherwise row heights come out unlike a device, and the question of whether the rows push 确定 off screen would not mean much. I raise the seeded venues from twelve to fifteen by extending the loop that appends "Court n" entries, so the list is longer than the window can plausibly show, and I change the await to fifteen items. With the manual measure and layout gone, the window lays the list out itself, so the await must also wait for getChildCount() > 0 before I read the first row's text.

For clicking, performClick is the thing to replace, not wrap. I add a small tap helper that finds the view's rectangle on screen, asserts that the view is shown in full, and then sends ACTION_DOWN and ACTION_UP at the centre of that rectangle to the root view. The events then go through normal hit testing, so whatever is really on top at that point receives them. After the events I idle briefly so posted work runs.

The visibility check needs care. getGlobalVisibleRect returns true even when only part of the view shows. So I also require the visible height to equal the view's own height, to be more than zero, and the rectangle's bottom to sit within the root view's height. A 确定 half cut off by the bottom edge then fails the assertion rather than passing on a sliver. The assertion message is the rectangle, which shows where the view ended up when the check fails.

After tapping the first row and then tv_add, I assert venues.isFinishing(). Without it, a tap that landed on the wrong view would go unnoticed until getResultIntent came back empty further on, or perhaps not at all. That pins the outcome: choosing a venue and pressing 确定 closes the list and returns a result, which I still feed to the form through receiveResult as before. The class comment gains a sentence saying 确定 shows under the fifteen venues on a small phone.

The same kind of gap probably exists in sibling tests that click buttons sitting under lists, such as the settle-in form's 确定 and the security question picker in settings. Those get the same small-phone configuration and the same tap helper. If a screen's layout really does hide its button, these tests will fail until the layout is fixed. That is the intent.